Several screens hand their callbacks straight into lazy-list item content as raw function objects. This covers resource sections, home sections, footer item renderers and similar item builders. Elsewhere in the app, callbacks crossing into composable content are expected to go through a shared adapter for zero-argument and one-argument functions. This screen and its siblings are inconsistent with that. I want every callback these list builders pass into item content to reach it in the same adapted form, so callback handling behaves uniformly across screens. The item order, conditions and composable group keys must stay unchanged.

`LazyScreenContent.invoke` builds the list in a fixed order. It adds a `ResourceSectionLambda` over `sectionLambda` with tag 1, then a header spacer, then another `ResourceSectionLambda` over `mediumLambda` with tag 2. If `emptyCheckItems` is not empty, it goes further. It adds a `HomeSectionsContent` over `smallLambda` when `listItems.size() > 1`. When the optional list is non-empty, it adds two more `HomeSectionsContent` items: one over `extraLargeLambda` and one over `extraSmallLambda`. It then adds a tabletLandscape resource section with tag 3, and finally the footer `items(...)` call with a `ListItemRenderer`. Every one of those callbacks is currently passed through untouched, typed only as `Function0` or `Function1`.

The need is that these callbacks should reach item content already adapted. The other list builders and call sites in the project are being brought into the same shape, probably so the receiving composables see one consistent callback representation. Examples are `ListContentLambda`, `BadgesLazyList`, `BadgeUiKt`, `DashboardItemLambda`, the dispatch cases in `ComposableLambda`, and the restart-scope update block in `AmelieBubbleKt`. What exactly the adapter adds beyond that is something I should confirm before relying on it.

The rule I'm applying is mechanical and follows arity:
- Every `Function0` goes through `W3.a_2.of`.
- Every `Function1` goes through `W3.c_2.of`.

I wrap at the construction site of each content object rather than once up front in the class's fields. Wrapping once would be tempting, since `extraSmallLambda` is used twice (the third home section and the footer renderer). But the fields are set by whoever builds this lambda. Wrapping at the point of use keeps the change local, and it matches how the sibling builders do it. Wrapping `function1` twice yields two adapter instances. That should be harmless as long as the adapter simply delegates, but it is worth a look.

I must leave everything else exactly as it is: the numeric tags passed to `ResourceSectionLambda` and `HomeSectionsContent`, the `ComposableLambda` keys, the `> 1` size check, the `ArrayList` casts and the `Unit.INSTANCE` return. Changing any key would alter the composition structure. Edge cases:
- I'm unsure whether any of these callbacks can be null, and whether the adapter's `of` tolerates null or an already-adapted function. That needs checking in the adapter itself.
- The constructors of `ResourceSectionLambda`, `HomeSectionsContent` and `ListItemRenderer` must accept the adapted types. If they are declared with plain function types, the adapted values still need to satisfy those types.

A test should render this list with stub callbacks and check three things:
- Triggering each section's action invokes the original callback exactly once, with the original argument for the one-argument cases.
- Item count and order still follow the `emptyCheckItems`, `listItems.size() > 1` and optional-list conditions.
- The footer renderer and the third home section both route to `extraSmallLambda`.